The live stream screen no longer builds against the current base MVP view interface, which has no type parameter, or against the router transaction and streaming view APIs, which now expose properties rather than getter calls. It needs to compile again without changing what it does.

Today the screen forwards the active state to its child router by checking whether the last backstack entry's `controller()` is a `BaseMvpView<*>` and, if so, calling `update(isActive)`. An empty backstack does nothing. When pausing streams it reads each bound view's channel through `streamView?.getChId()`. The base view interface now takes no type parameter, so the star projection no longer compiles. The transaction's controller is read as a property, and `StreamingView` exposes `chId` as a property too, so both call sites have to move to the property form.

I keep the logic identical: the same non-empty check, the same type check on the top controller, and the null-safe chain so an unbound holder still yields a null `chId`. I'm not adding a safe cast. The explicit `is` check followed by the cast matches the twin code in `VideoFilesPreviewController`, which gets the same edit. `StreamsAdapter` also switches to `state`, `chId` and `streamLink`. A test should pin two things: update reaches only a top child that is a BaseMvpView, and only views reporting a running video are remembered by `chId`.